The relevant looking-for post list no longer lines up with the looking-for model and adapter. The share action should send the post's share text, its type and its looking-for id, and item actions should still reach this screen, so sharing and item taps keep working.

Today the share handler in RelevantLookingForPostListActivityKt fills R.string.share_text_looking_post with item.title and passes item.shareType and item.shareId. The screen also wires itself to LookingForAdapter by assigning the adapter's listener property. The looking-for model probably now uses names such as howToContact and type in place of contactType and postType, judging by the matching renames in LookingForFragment. The adapter probably exposes a setter for its item-action listener instead of a public property. This screen has to follow those renames, or it stops compiling or sends the wrong values.

I switch the share text to the item's share text rather than its title, and pass the item's type and lookingForId as the share type and id. The fixed link and the "Share via" label stay as they are. I register the listener through the adapter's setter. A test should check that sharing a post passes its share text, type and lookingForId, and that item actions still reach this activity.